The parameters of UnknownFieldSet.concat are named unknownFieldSet1 and unknownFieldSet2. That makes the method body long and repetitive, and it hides which argument comes first in the result. Give them short names that show order, so the concatenation is easier to read and to check against the Javadoc. Behaviour must not change.

Today concat adds the two counts. It copies the first set's tags and values into arrays of the merged size, appends the second set's entries at offset unknownFieldSet1.count, and returns a new mutable UnknownFieldSet. The logic is correct, but every line repeats the long names. The only difference between them is a trailing 1 or 2, which is easy to mix up in the arraycopy offsets. Calling them left and right makes the ordering plain: left's entries come first and right's follow at slots left.count onward. That matches what the Javadoc already says about the second set's entries following the first.

This is a pure rename. The count arithmetic, the copyOf/arraycopy calls and the mutable flag stay the same. I am not restructuring the body, for example into a helper, because the aim is readability without risk. Java parameter names are not part of the call signature, so callers need no change. Existing tests that check entry order and mutability of the result should still pass unchanged.